The nearby-search results reuse shared list rows, and nothing checks that those rows show only the links that apply to them. A government-office row should offer no "到这去" route, since only toilets have one. A nearby event row should offer no "重新提交" or "删除", since those belong only to failed reports in 我的案件. Stray links here would mislead users, so the nearby-search tests should guard against them.

The nearby-search tests already check the office rows' text, for example "[锦江区城市管理局][锦江区东大街100号][02884440000]", plus the map markers and the info box. For events and parts they check row order and the share action. Both row kinds probably come from layouts shared with other screens. The route link is meant only for toilets, and the resubmit and delete links are meant only for failed reports in the 我的案件 list. If an adapter forgets to hide them, extra bracketed text shows up in the row, and a startsWith check would miss it because it only looks at the beginning of the row.

So I am adding negative assertions on the rendered text. For the office search, the whole row list must not contain "[到这去]". For the first event row, the text must contain neither "[重新提交]" nor "[删除]". Each message carries the row text so a failure is easy to read. The task list gets the same negative check on its first row. The positive case, a failed report in 我的案件 that has a working delete link, is covered in the my-case tests. Those tests now also check that deleting a row does not make the step-loading list fetch a server case twice.